Several click listeners and observers pass raw numbers where Android constants belong: intent flags such as 67108864, and toast durations 0 and 1. Comments next to them explain what the numbers mean. This is hard to read and easy to get wrong. Each call should name the constant directly, with no change in behaviour.

In OpenUrlInChromeClickListener the Chrome intent gets addFlags(67108864). The browser-not-found toast gets a duration of 1. Each literal needs a comment above it to say it means Intent.FLAG_ACTIVITY_CLEAR_TOP or Toast.LENGTH_LONG. The same pattern appears in the other observers and listeners: 32768 and 268435456 for the clear-task and new-task flags, 0 for short toasts, and 1 passed to FormatUtils.showToastFromResource. The fix is to swap each literal for the framework constant with the same value and drop the comments that only decode it. Comments that describe intent, such as "the target starts in a fresh task", I keep or shorten. Defining local constants would only copy what Intent and Toast already expose.

The values must match exactly: CLEAR_TOP, CLEAR_TASK, NEW_TASK, LENGTH_LONG and LENGTH_SHORT. Otherwise behaviour changes without anyone noticing. I also need each file to import Toast or Intent where it isn't already imported. A test isn't really needed beyond confirming the build passes and that the toasts and launches behave as before.